The application-level component class is named AdConfigHolder, which misrepresents what it is. It is the per-process application component, and the Hilt_App code even calls it AppComponentImpl in a comment. It should carry a name matching that role so readers aren't misled.

Today SwitchingProvider keeps a field of type AdConfigHolder named appComponent and takes one in its constructor, alongside the ViewModelComponentImpl and switchId. AdConfigHolder is really the application component: one instance per process, holding singleton providers such as injectedDependencyProvider, gson and adProviders, and implementing AppComponent. The name suggests a small ad-config bag, and its own doc comment has to explain that Hilt_App calls it AppComponentImpl. That mismatch is the whole problem.

I'm renaming the class to AppComponentImpl rather than adding a wrapper or alias. Nothing about behaviour changes here; I'm only swapping the field and constructor parameter types. Every other reference has to follow: ViewModelComponentImpl, ComponentBuilder, ActivityRetainedComponent, ApplicationComponent, ActivityComponentImpl, ComponentManagerBuilder, the cast in Hilt_App and the Kotlin cast in BaseActivity. The comment that apologised for the name goes too. A compile of the whole project is the real check, and a smoke test that still resolves view models through SwitchingProvider confirms nothing else moved.